Recruit detail loading goes through a callback that subclasses the netroid listener by its cryptic single-letter names (q, r, and two overloads both called a). This makes the success and failure paths hard to tell apart and review. The callback should use the library's readable listener, error-type and method names, with unchanged behavior.

Today RecruitDetailCallback extends com.duowan.mobile.netroid.q<ApiResult> and overrides two methods that are both named a. One takes ApiResult, stores result.getData(Recruit.class) on the activity and fills the labels, the name label prefixed by its prompt string. The other takes r, calls super.a and then activity.showLoading(false, true). The only thing that separates success from failure is the parameter type. The netroid names should become Listener, NetroidError, onSuccess and onError. The same swap is happening in the other callbacks, such as ReplyCallback, TidbitDetailCallback and SplashLoadCallback, so this class has to follow them or it will no longer compile against the renamed base class.

I only rename. The success path still doesn't check getCode(), as the class comment says, and I leave that alone. The error override keeps calling super.onError before hiding loading. I keep the fully qualified base-class reference, so only NetroidError needs an import. A test should check that onSuccess fills the labels from a Recruit and that onError calls showLoading(false, true).